The game no longer builds or starts. The canvas's key handling refers to player, world and shot fields by names that no longer match what those classes declare, and other classes are out of step the same way. The loading bar also reads a progress counter that the world's image loading does not advance. I want the game to build again, the loading bar to reflect real loading progress, and the startup path to work: loading gives way to the title screen, and Select opens the main menu, where up and down move the selection.

In the canvas, both key handlers return early while the player's death state is set and the screen is in state 10. The right soft key (-7) toggles the pause menu only when the player is neither dead nor falling, the world is not paused, and the current shot is not in flight. On open and close it flips aimEnabled on currentShot and on nextShot when that is not null. The save-completion and save-mode exits restore the same flag. These names (dead, falling, paused, inFlight, aimEnabled) probably no longer match the fields the player, world and shot declare, which breaks the build. The world class calls its flag pauseFlag, and it is package-private today.

I plan to use the names the classes now carry: effectPlaying for the player's blocking effect, airborne in place of falling, pauseFlag on the world, warning on the current shot, and visible for the shot flag the menu toggles. I could add aliases on those classes so the canvas keeps its old names. That would leave two names for one state and let them drift apart again, so renaming at the call sites is the smaller and clearer fix. The guard logic stays the same: the same conditions, the same screenState == 10 check, and the same null check on nextShot before touching it. I still need to confirm that effectPlaying covers the death sequence, so input stays blocked during it and not only during some other effect.

The same mismatch shows up elsewhere. pauseFlag becomes public so code outside the world class can read it, and the moving actors check it before calling move(). The enemy moves to the canvas's screenWidth and screenHeight, the world's eyelidsImage, and an aimer for computeDirection. The actors' cloud case draws sinkCloudImage. The world's nine image batches advance loader.loadStep, while the bar draws from loader.progressValue, so those increments never reach the bar. Pointing them at progressValue fixes that.

The loading-bar comments then need fixing. The draw computes 120 / loader.maxProgress first, which with ten steps gives 12 px per step. The current note says four advances fill 48 px. With the menu and the nine batches all advancing, ten steps fill the full 120 px before state 1. Any later advances keep the bar full, but the fill width is not clamped, so I need to check that the total number of advances cannot push it past 120. The remark that a maxProgress which does not divide 120 leaves the bar short still holds.

A test should cover the startup path end to end. Start the MIDlet, wait for gameScreen to exist, and wait for screenState 1. Press Select and wait for screenState 2. Then press down, down, up and assert that the menu's selectedItem is 1. That pins down that loading finishes and hands off to the title screen, that the pre-world early returns in the key handler do not swallow input, and that menu navigation moves in both directions.